The dictionary lookup path uses misleading names. The retry count passed to `requestDictionary` is called `type`, and the coroutine stores it as `addInfo`. The text's language code is stored as `region`. The language-tag pair in `initLanguageTag` is the bare `lang`. Please rename these so each name says what the value is, without changing behaviour, because the current names invite misuse.

Today `requestDictionary` takes an `Int` named `type` that defaults to 3. Its own comment says the lookup is tried up to that many times, so the value is a retry count, not a type. It reaches `DictionaryRequestCoroutine`, which stores it as `addInfo` and finally hands it on as `times`. The optional language is stored there as `region` and forwarded as `languageCode`. So the same values carry three different names between the caller and the actual request. I will rename the view-model parameter to `times` and the coroutine properties to `languageCode` and `times`, matching the argument names the request already uses. The bare `lang` in `initLanguageTag` becomes `languageTags`, since it holds the pair of first and second tags.

The rename is purely cosmetic. Argument order and types stay the same, the default of 3 stays, and `language.orEmpty()` still guards against null. Kotlin callers that pass `type =` as a named argument will stop compiling. I still need to search for such call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing ones still passing. At most, one check could confirm that `times` reaches the request unchanged.